Robolectric tests share the app's static singletons across runs, so one test can see state left by another. Today only PushTest clears the database helper, so it alone gets a clean start. Every test that starts the host should begin like a freshly launched process, with an empty database, no queued spice requests and fresh notification state.

Right now PushTest's setUp nulls DatabaseHelper.mInstance through ReflectionHelpers before calling Host.start(), because otherwise the previous test's chats leak in. Only PushTest gets this. Any other test using Host.start() keeps the old database. Every test, PushTest included, also keeps NotificationCenter's _self and whatever SpiceRequestManager holds in _instancesByPriority. Those are the same kind of process-lifetime singletons. A device would drop them on a new process, but Robolectric keeps them within a JVM.

I'd rather not copy the reset into each test class. I'll do it once inside Host.start(), before the server starts and the services are bound, so every caller gets the same clean process. For SpiceRequestManager I clear the map instead of replacing it, because the field is probably final or shared. After that PushTest's own reset and its DatabaseHelper and ReflectionHelpers imports are redundant, so I'll remove them. A test should check that a chat or notification created in one test does not show up in the next.